Only some preferences on the settings screen are checked before a new value is saved. All other rows store their changes directly, so the screen cannot veto or redirect them. Every stored change, including rows inside categories and nested screens, should pass the same check first.

The loop in SettingsActivityBase walks the preferences and recurses into each PreferenceGroup. Today only the rows in the earlier branch get a listener. Every other row has no change listener at all, so Android persists its new value without asking the activity. I want those rows to have an OnPreferenceChangeListener that returns the negation of onInterceptChangePreference(pref.getKey()). Returning false from that listener is the standard way to stop the value from being stored, so the gate needs no change to persistence itself. I skip PreferenceGroup because groups hold no value, and the existing recursion still reaches their children.

VibrationPreference stores its value from its own dialog, so it should ask the gate when that dialog closes. It still needs a look to confirm a listener would not cover it. That class has to change too. Two more things need checking. Assigning the listener replaces any listener set elsewhere, and an unkeyed preference passes a null key. A test should show that an intercepted change leaves the stored value untouched while a non-intercepted one is saved. It should cover a row nested in a category and the vibration dialog's confirm path.